The LivePlayActivity error handlers log exceptions through a small project helper, StackTraces, to turn stack traces into strings. Related files use the same kind of helper under differently named methods, and in one place from a different package, so the logging is inconsistent and depends on extra code the project maintains for itself. Exception logging in this activity should use the standard Android way of formatting a stack trace, with the same log tags and the same flow of control.

Right now LivePlayActivity imports com.torvitor.LiveShow.stream.StackTraces and calls StackTraces.formatStackTrace in four catch blocks. They are the image click handler, tagged "LivePlay img_click". There is the onCreate catch, tagged "CameraListItemHandler". There is the catch around finalize() in onCreate's finally, tagged "LivePlayActivity" and catching Throwable. Last is the onResume catch, also tagged "LivePlayActivity". Other classes call the helper by other names, such as asString and getStackTrace, and one even imports it from a util package. It is a small wrapper whose job android.util.Log.getStackTraceString already does, and Log is already used in these same lines. I'll swap each call for Log.getStackTraceString and drop the StackTraces import. The tags, messages, the finally blocks and the finalize() call stay as they are.

One edge case matters: getStackTraceString returns an empty string when it is given an UnknownHostException or an exception caused by one. If the old helper printed those, some network failures would now log blank. I accept that in exchange for the standard call. Every other caller of StackTraces has to move over too, or the helper can't go. That is probably why the sibling files change as well. Before removing the class I still need to check for leftover references. For tests, a compile check with no StackTraces references left, plus a check that a thrown exception in onResume still logs under the "LivePlayActivity" tag, is enough.